The holder class that draws the translation-language dropdown in the room screen is named after generic UI plumbing ("RoomScreenDropdownMenuContent"), not after what it is for. With more menus likely, that name is ambiguous. Give it a name that says it is the target-language menu, with no change in behaviour.

In RoomScreen, the "翻译语言" TextButton toggles openDst, and the DropdownMenu beneath it builds a RoomScreenDropdownMenuContent from openDst, capDst, ctx, capSrc, captionWs, token, captions, room, scope, status and peerLiveTxt, then invokes it inside with(...). The class keeps no state of its own; its fields are shared objects passed in, such as Compose state, a scope and ctx. So its name is the only thing that says what it does, and "dropdown menu content" says nothing about it being the destination-language picker. I'm renaming it to DstMenuContent so it matches the openDst and capDst names it is wired to.

This is a pure rename. The constructor parameters and their order stay the same, and the call site in RoomScreen keeps passing the same arguments. The class declaration in the other file changes along with it. Because the class is internal, any other references are probably inside this module, but I still need to search for them. Nothing in runtime behaviour changes, so the main check is that the module compiles and the menu still opens and closes.